The form hub screen still requires a toolbar view and binds it to a toolbar field on FormsActivity, but the screen no longer uses that toolbar. The hub should open and work without a toolbar view while tabs, pager, progress row and new-entry button keep binding as before.

Right now FormsActivity$$ViewBinder looks up id 2131689641 with findRequiredView and casts it into target.toolbar before binding the tabs, viewpager and the rest. unbind nulls toolbar along with the others. Because the lookup is required, the bind fails if the layout drops that view. Once the activity stops declaring the toolbar field, this binder would no longer compile against it either. The binder has to match the activity's current set of bound fields.

I am taking out the toolbar lookup, its cast and its reset in unbind, and updating the class comment so it lists only tabs, pager, progress row and new-entry button. Making the toolbar optional would be wrong, because the activity no longer has that field. The activity and probably its layout change with this. Anything in FormsActivity that still reads toolbar, such as an action-bar setup call, needs a look. A test should open FormsActivity with no toolbar view and confirm that tabs, viewpager and progress bind without error and are nulled on unbind.